Confirmation prompts in the app are built with several different dialog classes, so they look and behave inconsistently. The delete-label confirmation on the label settings screen should use the same shared confirm dialog as the rest of the app, keeping its red confirm button and current behaviour.

When the delete-label row is tapped, this screen builds a CommonDialog through its Builder. The chain is an empty title, the delete-label question as the message, a negative button with an empty label and no listener, and a positive button with an empty label, a colour from R.color.red_primary and an OnClickListener that does the deletion. Elsewhere, call deletion goes through ConfirmDialog and org member exit also uses CommonDialog. We are moving all of these onto one AlertDialog in com.lc.hx.base.view, so this screen has to follow or it will stay on the old class.

I only swap the import and the Builder class and keep the call chain as it is. That requires the new Builder to take the same overloads, especially setPositiveButton with a colour argument, and setNegativeButton with a null listener. I still need to check that. I also need to check how empty title and button text are handled: are they hidden, or filled with default labels? A test should check that confirming deletes the label and that cancelling only closes the dialog.